The Pools helper in app.pool builds its pools on the in-house pool.ObjectPool interface and SimpleObjectPool class. It should use the AndroidX core pooling types instead, so that the project stops carrying its own pooling library and the pools handed out here match the pool type the rest of the Android code expects. Callers should see the same behaviour: createPool, createDefaultPool and createListPool still return logging pools that reset released elements and build new ones when empty, and list pools still hand out empty lists. Only the declared types change.

Today every factory method here builds a pool.SimpleObjectPool with the requested maximumPoolSize and wraps it in LoggingPool. LoggingPool implements pool.ObjectPool, delegates to another ObjectPool, applies the Resetter on release and calls the Factory when the delegate is empty. The public signatures of createPool, createDefaultPool and createListPool all return ObjectPool, so the in-house interface leaks to every caller. The need is to drop that dependency in favour of androidx.core.util.Pools.Pool and Pools.SimplePool, which fill the same role.

This is mostly a type swap. I import Pool and SimplePool as nested types and replace ObjectPool and SimpleObjectPool wherever they appear: in wrap, createLoggingPool, the three public factories, and LoggingPool's field, constructor and implements clause. The nested imports matter because this class is itself named Pools. Writing Pools.Pool would resolve to app.pool.Pools rather than the AndroidX class. The wrapping structure, the no-op resetter and the default size of 20 stay as they are. The part I still need to check is LoggingPool's method bodies. AndroidX Pool declares acquire() and release(T), and release returns a boolean. SimplePool.release throws IllegalStateException if the instance is already in the pool. If ObjectPool's methods had different names or return types, those overrides and the delegate calls need adjusting. Double-release handling also needs a look.

Outside this file, every caller that stores the result as ObjectPool has to move to Pool, and the build needs the androidx.core dependency if it is not already present. Tests should pin down three things. A list from createListPool is empty after a list that had items is released and then acquired again. Acquiring from an empty pool calls the factory. A pool never stores more than maximumPoolSize released elements.